SpellEntity kinds are compared as bare integers, such as 4 for circles and 5 for trails, across the renderer, casting, selectors and detonation code. This leaves comments to explain each number. I want the kinds referred to by name so the checks read clearly and cannot drift apart.

Today the renderer skips drawing when kind() == 5, and it treats kind() == 4 as a circle, which gets the 1.5 * scale size. In ItemCAD, ItemDetonator and AdvancedPiece the meaning lives in comments. ItemCAD keeps a list that maps circle to 4, mine to 3, charge to 2 and grenade to 1. ItemDetonator and AdvancedPiece say "kind 2" means charges. The projectile selector and SpellEntity also rely on ordering: kind() < 4 means projectile-like, and kind() >= 4 means the motion gets zeroed.

I'll put named constants on SpellEntity with the same values (PROJECTILE, GRENADE, CHARGE, MINE, CIRCLE, TRAIL) and use them at every site, including the comparisons. An enum would be tidier, but the kind is an int that SpellEntity stores and constructors accept, so plain int constants keep the values and behaviour unchanged. The ordering still matters: CIRCLE must remain the lowest stationary kind, because the < CIRCLE and >= CIRCLE checks depend on it. A test should confirm that the constants keep their values and that circles and trails are excluded from the projectile selector, which probably needs a check.